The image viewer fragments still get their dependencies from the older core component in the `injection.component` package. The rest of the app uses the single core injection component in `com.zalvalin.projects.core.injection`. The legacy Fresco viewer should inject through that same component so dependency wiring stays consistent.

Right now `LegacyFrescoImageViewerFragment.initDependencies` calls `CoreComponent.getFragmentInjector().injectLegacyFrescoImageViewerFragment(this)`. It imports that from `com.zalvalin.projects.core.injection.component`. Other callers, such as `BodyRenderer`, `StatusRenderer`, `PersonalTaskInteractorProvider` and `AppInitializer`, reference a different `CoreComponent` in `com.zalvalin.projects.core.injection`. That leaves two same-named types, one in a package and one in its subpackage. The core component is being renamed to `CoreComponent2`, and every user moves to it at once. `FrescoImageViewerFragment` is part of that move, and this fragment should match it.

The fix here is only the import and the receiver of `getFragmentInjector()`. I still need to confirm that `CoreComponent2` exposes `getFragmentInjector()` and that its injector keeps `injectLegacyFrescoImageViewerFragment`. If it doesn't, the fragment won't compile. I also need to check whether anything else still imports the `injection.component` package.

A test should open the legacy viewer and confirm its injected dependencies are present. It should also cover the case after `AppInitializer.refresh` calls `CoreComponent2.clear()`: a fresh viewer should still be injected then.